The Corriam shovel does not work as a shovel. It reports the tool class "spade", which does not match the harvest-tool key that blocks expect, so it does not dig dirt, sand or gravel at shovel speed. It should register as a proper shovel-class tool.

The anonymous ItemSpade subclass overrides getToolClasses and builds a HashMap with the single entry "spade" mapped to 1, then returns only the key set. The level is thrown away, and only the key matters to the harvest check. Block harvest lookups probably compare against the "shovel" key, so "spade" matches nothing. The tool then falls back to bare-hand behaviour on shovel blocks, even though its material is registered with harvest level 1 and efficiency 5.5f.

The fix is to put "shovel" into the map and to make the comment above it say "shovel" as well. The map-and-keySet form could be replaced by a singleton set. I'll keep the current structure so the change stays small. Other tools in the mod may have the same wrong key, so they need a look. A test should check that getToolClasses returns exactly {"shovel"} and that a dirt or gravel block mines at the material's speed.